Image URLs in ArcadeCard and across the app are built through a helper named only `k`, and callers use it inconsistently. Some call it as a top-level import, others through `y_2`, with varying argument sets. The helper's name says nothing about what it does. We want a descriptive name and one explicit calling convention everywhere, so it is clear what size, scale, format and extra value each caller asks for.

ArcadeCard imports `androidx.activity.k` directly and calls `k(rawImageUrl, cardWidth, imageHeight)`. It leans on defaults for every other parameter. Elsewhere the same helper is called as `y_2.k` with named arguments like `format = "png"` or `scale = 0.5`, or with positional nulls and trailing values such as 28. The name is unclear, and the default-dependent calls hide which format is actually requested. I'm switching ArcadeCard to `y_2.buildImageUrl(rawImageUrl, cardWidth, imageHeight, null, "jpeg", 0)` and changing the import to `y_2`.

I'm spelling out every argument instead of keeping defaults. That makes each call site self-describing. I'm assuming the old defaults were null scale, "jpeg" format and 0 for the last parameter. I still need to check that against the helper before relying on it, or images could change format. The same rewrite is needed in VoucherDetails, the banner, hero, mini player, bottom sheet, onboarding, popup and full-player callers. A test should confirm that identical inputs produce the same URL as before, including a null source URL.